During road book navigation, the navigator can plan the route again, for example when the driver goes off course or there is a traffic jam. Each new route is drawn on the map, but the old route line stays there too, so the driver sees two or more overlapping lines. After a replan, only the current route should be drawn.

In RoadBookNavUI, the callback that gets the planned path builds a new RouteOverLay on aMap, sets the naviPath and adds it to the map. It handles the first plan and any later replan the same way. On a replan, the earlier mRouteOverLay is never taken off the map, so its line remains. The reference is overwritten, so nothing ever cleans that overlay up. The fix I want is to call removeFromMap() and destroy() on the current mRouteOverLay before the new one is built. This keeps the path through the callback the same as now. The other approach is to reuse the one overlay and only call setRouteInfo again, but I'm not sure the overlay redraws cleanly after it is already on the map. Replacing it is simpler. One edge case: this assumes mRouteOverLay already exists when the first route arrives. I still need to check where it is first created, because if it can be null here, the new calls would crash on the first plan.

For the test in RoadBookNavTest, I start navigating. Then I ask AMapNavi for a new drive route from SAYRAM to the last point of the current path and let things idle. The test should check that the map holds exactly one overlay and that this overlay's route info is the navigator's new naviPath. I also add the replan case to the class description.